Firmware handling has three faults. When the version query cannot be written to a non-Ethernet printer port, the untouched reply buffer is still stored as if it were a real answer, so a bogus version can be derived later. During a firmware update, the firmware file is opened and never closed, including on the failure paths. And a failed write during the update posts the "update failed" status event twice. The version query should report failure when the write fails, the update should always release the file, and a failed write should produce exactly one failure status.

In the version query, for a port that is not a ByCommPortEthernetNew, writeToPort runs and the read only happens when it returns true. When it returns false, nothing is read, yet the code still goes on to store the raw buffer, which getVersionFromByteArray later parses at offsets 17, 19, 20 and 21. Its own comment admits the untouched buffer is stored. I want the method to return false as soon as it knows the write failed, placed after the debug dump of the buffer but before the buffer is stored. That way no stale or empty bytes ever count as a version reply. Callers that check the boolean probably already handle false, but I'll confirm they don't assume the stored reply is always there.

In the update method, the FileInputStream is a local inside the try block. Nothing closes it on the normal path, on the early return after a failed write, or in the catch for Exception. I'll declare it before the try, initialise it to null, and close it in a finally block, guarding against null and ignoring any error from close. A finally covers every exit, including the returns inside the loop. That beats adding close calls at each return, which would be easy to miss later.

The double failure status comes from doOutput_updateFirmware calling set_SUE_UF_FAILED when its write result is false, while the caller also calls set_SUE_UF_FAILED when it gets false back and then returns. The existing comment admits this. I could drop either call. I'll keep the one in the caller, because the caller owns the control flow and already aborts there, and I'll make doOutput_updateFirmware only report the result. I'll check whether anything else calls doOutput_updateFirmware and relied on it posting the status. Both comments need updating to match.

Tests should pin down three things. A failed writeToPort makes the version query return false and leaves the stored version untouched. A failed chunk write during the update produces exactly one failure status event. The file stream is closed after a successful run, after a failed write, and after an exception.